Urging a flow currently refuses to submit when its message is empty. It shows "请填写理由" and keeps the dialog open, even though the urge prompt describes the message as optional. Urge should go through with or without a message, like entrust, while resume and interrupt still require a reason.

In FlowOperateView's confirm handler, the switch on the operation index groups case 0 (恢复, resume), case 1 (中断, interrupt) and case 2 (催办, urge) ahead of the empty-message check. When the message is empty it toasts and breaks, leaving the dialog open. Otherwise it falls through to case 3 (委托, entrust), which puts "message" into params and calls loadOperate. So urge is treated as needing a reason, which contradicts its prompt. The smallest fix is to move the case 2 label below the check, next to case 3, so urge skips the check and sends whatever message it has, even an empty one. A separate branch would only duplicate the entrust code. I also update the comments to match.

The batch view has the same grouping in two switch statements keyed on "urge", and both need the same move. The batch urge test currently asserts that an empty message produces the toast and keeps the dialog open. It should instead check that a message is delivered when given, and that an urge confirmed with nothing typed still reaches the flow's handler and shows "催办成功". Resume and interrupt keep rejecting empty reasons.